The IPO calculator builds its order parameters through opaque setters like setFlagA through setFlagG. Nobody can tell which switch means purchase, OTP, cash market or restricted without reading a separate comment block. The order-parameter model and the calculator code that uses it should say what each flag means, so mistakes in wiring an IPO order are easier to spot.

Right now CalculatorListener builds a new OrderParams for an IPO paper and sets flagE and flagC true, flagA, flagB and flagD false, and flagG true. If the paper has a KodPW, it also sets flagF from StockExchangeUtils.isNonDefaultExchange on the default exchange id. The only key to these letters is a comment in OrderParams. It maps flagC to cash market, flagE to purchase, flagG to restricted, flagD to realization (modifying an existing order), flagA to OTP, flagB to OTP available and flagF to market orders only.

I'd rather rename the fields and accessors in OrderParams to the meanings themselves than keep adding comments. That means purchase, otp, otpEnabled, cashMarket, extendedMode, marketOrderOnly and restricted, with items becoming precision. Every caller then has to be updated in the same step, and this listener is one of them. The values must stay exactly as they are: true, false, false, true, false, side B, DAY validity, and restricted true. The conditional market-order-only call keeps the same argument. A test should assert the built params carry those values after the rename. Other readers, like the calculator that reads isCashMarket, probably still need a look.